Every ServerTest subclass repeats the same @BeforeAll hook, which runs "tick 25" so the plugin's API is ready before its tests start. That duplicated startup wait is easy to forget in a new test class. The test classes should no longer carry this wait themselves. Tests should still start only once the server is ready.

Right now NpcLifecycleTest, GoalPathTest, OutsideServiceTest, InputScreenTest, MovementTest, ClickActionMoreTest, NpcSettingsScreenTest, ResourceTest and CommandTreeTest each declare a static waitForApi method marked @BeforeAll that calls run("tick 25"). The wait exists because the API is probably not usable until some ticks have passed after the server starts. Copying it into every class is noise, and a new test class without it would probably fail in ways that are hard to trace.

I am dropping the method and the BeforeAll import from each of these classes. The readiness wait still has to happen once, probably in ServerTest or in the server bootstrap, and I still need to look at where that belongs. Each class should then run unchanged with no per-class hook. While I'm in CommandTreeTest, I'm also adding a check that "/npc variable list local Steve" answers "Variables of local Steve, page 1/1:". The target has to appear in that header because the delete and page buttons repeat it in their commands.